On the transfer confirm screen, if the request for the user's 剧豆 balance fails (for example with a "系统繁忙" reply), tapping transfer still goes ahead as if the balance were known. Instead, the screen should say the balance is still being fetched and open no payment popup. It should ask for the balance again, and once the balance arrives the next tap should work normally, showing the real remaining amount.

When TransferAccountsSureActivity opens, it asks /mall/api/pay/epers for the 剧豆 account, and a non-zero code shows the reply's msg as a toast. Nothing else happens after that failure. The transfer button probably still builds the payment popup from an empty or missing balance, so the popup has nothing sensible to show as the "剩余" amount. The same missing value probably also leaves the amount field without a cap. My plan is to have the transfer tap check whether the balance is known. If it is not, the tap shows "正在获取剧豆信息,请稍后再试", opens no dialog, and sends the balance request again. I prefer re-asking on the tap over retrying on a timer, because the tap is the moment the user actually needs the value, and it avoids repeated calls to a server that just reported it is busy.

The test in PaymentTest first answers epers with code 1 and waits for the "系统繁忙" toast. It then switches the answer to a real account with amount 100, types 20 and taps transfer. It asserts the exact toast text and that no dialog exists. Because the second fetch is asynchronous, the test polls by typing 150 until the field clamps to "100.00", which shows the balance has landed. After that it types 20, taps again, and checks that the popup's tv_payment_type reads "剧豆(剩余:100豆)".